The screen for editing a job's custom fields can't be opened from the app today. The app component doesn't know about the activity, so nothing injects its view-model factory or navigator. There is also no view model registered for it, and no navigation route for its key. I want a user to be able to open a job's custom fields and see them loaded from the server. They should be able to change an answer, confirm, and have the new value saved to that job, the same way the other job screens work.

The app component already wires many screens in the same way. Each one has a view-model provider field, an entry in the view-model map, an entry in the navigation-key map that feeds NavigatorFactory, and an entry in the injector map paired with a small subcomponent factory. NewJobViewModel and the new-job steps follow exactly this pattern. UpdateJobCustomFieldsActivity appears in none of these maps. When the activity starts, its injection has nothing to dispatch to. Its view-model factory would also have no provider for the custom-fields view model, and a navigation request using NavigationKey.JobCustomFieldsKey has no resolver. So the missing piece is registration, not screen logic.

I'll follow the existing pattern rather than invent another one. First, a Provider field for zuper.features.job_edit.JobCustomFieldsViewModel, initialised next to newJobViewModelProvider. It comes from CustomFieldsViewModel_Factory.create with jobRepositoryProvider as its only dependency, since loading and saving custom fields go through the job repository. The factory name doesn't match the view model's name, and why is unclear, so I still need to check that this factory really builds JobCustomFieldsViewModel. If it doesn't, the map entry will cast to the wrong type when it is looked up. Second, that provider goes into the view-model map under the JobCustomFieldsViewModel class, which makes viewModelFactory() able to hand it out.

Third, NavigationKey.JobCustomFieldsKey needs an entry in the navigation map. I'll point it at JobEditRowProvider.getInstance(), used the same way as the other getInstance() resolvers in that map. That name is also somewhat unclear for an intent resolver, so it needs a look to confirm it builds the intent for this activity. Fourth, the activity is added to the injector map with an UpdateJobCustomFieldsActivitySubcomponentFactory. It is modelled on the new-job activity's factory: check the argument isn't null, then return an injector. That injector first runs injectBaseActivity, so the base-class fields are filled as for every other activity. It then calls UpdateJobCustomFieldsActivityMembersInjector to set the view-model factory and the navigator.

The members injector is being changed in the same change so that it writes to appViewModelFactory instead of viewModelFactory. My subcomponent only calls injectViewModelFactory, so it doesn't care about the field's name. The activity itself still has to declare a field the injector can reach. The activity also needs cleanup in the same change: the layout id now comes from LayoutIds, its imports are realigned, and a new StringIds class supplies the strings the screen reads. Its Status2 handling gets an else branch, probably so the `when` stays exhaustive. One oddity to leave alone: the email validation case changes from EMAIL to EMAIl. I'll check that spelling rather than "fix" it here.

On edge cases: injectBaseActivity must run before the screen-specific setters, as in the other factories, or base-class state could be missing. The navigator comes from provideNavigatorProvider.get(), which is a DoubleCheck singleton, so this screen shares the same navigator instance. The view-model provider isn't scoped, matching newJobViewModelProvider.

A test should run the real startup and injection path under Robolectric against the stub server. It signs in to get a token, then opens the activity through its newIntent with a job id, a category id and an empty list. It then checks that the form shows the job's single custom field, "Gate code". It enters an answer, taps submit, confirms the dialog, and checks at the server that the value was saved on the job. That proves the injection, the view model, the repository and the network path all connect.